Fragments expose their analytics screen name under several different hooks and report it through several different tracking calls, so screens are logged inconsistently. The empty baby picker in the diaper size tracker should supply its screen name and report the screen the same way as every other fragment.

This fragment provides its name, "diaper_size_tracker_survey_empty_baby_picker", by overriding a Kotlin property `title3`. In `onViewCreated` it reports the screen with `sharedViewModel.setCurrentScreen(title3)`. The base fragments are moving to one Java screen-name method, `getTitle3()`, overridden in `CommonBaseFragment`. Kotlin cannot override a Java getter with a `val`, so the property override has to become `override fun getTitle3()`. Reporting is also being unified on `logEventWithScreenName` in place of `setCurrentScreen`, `trackScreenName` and `trackScreen`, and this call site should follow. `setCurrentScreen` probably no longer exists on the shared view model.

Reads of `title3` elsewhere in the fragment, such as the throttled add-baby click handler, can stay as they are, because Kotlin maps the Java getter to the synthetic property. I still need to check that they compile. A test should check that `onViewCreated` passes exactly "diaper_size_tracker_survey_empty_baby_picker" to `logEventWithScreenName`.